In the shooting room, the win score shown during a round sometimes comes out too low. When several score messages arrive close together, some of them are dropped from the running total instead of adding up (30 plus 20 should show 50). The viewer count is also wrong: if a join arrives for a viewer already in the list, that viewer is removed instead of kept. Both should be correct: the score should be the true sum for the round, and the count should only drop when a viewer leaves.

Right now the 0x90 branch in ShootingRoomViewModel builds the new total from winScoreLiveData.value plus msg.score and posts the result. postValue does not update value at once; the new value is only applied later on the main thread. These messages probably arrive on a socket thread, so two score messages close together both read the same old value, and one increment is lost. Because reading the LiveData as the source of truth is the cause, I'll keep the running total outside it in an AtomicLong. addAndGet gives the correct sum even if several messages race, and I only post the result for display. At round end the total must go back to 0 as well as the LiveData, or the next round would start from the old score.

The viewer bug is in the membership update. Its else branch runs for every case except "add and not present", so an add for an id that is already in the list falls through and removes that entry. Narrowing it to else-if !exists keeps the entry on a duplicate join. A removal for an unknown id still calls remove with null, which leaves the list unchanged, and the count is posted either way.

FruitsToSkyRoomViewModel has the same two patterns (score accumulation and updateUser), so it gets the same fix and its comment is updated. Tests should check three things. Two score messages posted before the main thread runs should give their sum. The total should restart from zero after the round-end message. A repeated join for the same id should leave the viewer count unchanged, while a leave still lowers it.